When an active walkthrough reopens its panel, the empty event it forwards no longer matches the promotion-forwarding API, which now works with linked promotions instead of plain screen events. The panel path should keep compiling and keep forwarding an empty event before the panel shows.

In ActiveWalkthroughState, when panel is not null and isNotBlocked() holds, the code builds ScreenEvent.empty() into a local typed as ScreenEvent, passes it to forwardPromotion and then calls panel.show(). Otherwise the edit menu opens. The promotion classes are probably reworked elsewhere so that ScreenEvent.empty() and forwardPromotion deal in a LinkedPromotionsTask. If so, a ScreenEvent-typed local no longer fits and this call site breaks.

The smallest fix is to declare the local as LinkedPromotionsTask and import it from app.promo. I keep ScreenEvent.empty() as the source rather than building the task some other way, so the empty semantics stay where they are defined. The branch condition, the call order and the else branch stay as they are. I still need to check that ScreenEvent.empty() really returns something assignable to LinkedPromotionsTask. I also need to check other forwardPromotion callers. A test should show that the unblocked panel path forwards an empty event once before showing the panel, and that the blocked or missing-panel path still opens the edit menu.